Finishing an online quick game does not move the daily task "快棋对战" (task 3) forward. A player who wins a quick match still sees the task as open. A completed quick game should mark that daily task as completed, so players get credit for the matches they play.

The online battle test in OnlineBattleJobsTest already plays a quick game against an opponent to the end. It then checks that RecentBattleDao records the opponent and the result "赢", and that the replay flow starts. Nothing in that flow updates daily task progress, so the stub server's user state for task 3 stays as it was. The likely cause is that the end-of-game handling, or the server's game-over processing, never reports the quick game to the daily-task logic. The fix probably belongs where the server finalises a game result, so that task progress comes from the authoritative end-of-game event rather than from the client. That code still needs a look to confirm.

Besides that production change, the StubServers user state probably has to carry per-user dailyTasks and update them when a game finishes. The test should pin down that after the game, findUser("13800000001").dailyTasks.get(3)[1] equals DailyTaskStatus.COMPLETED_VALUE. This check goes right after the recent-battle assertions and before the replay click.